Several methods in the claims and receipt screens have names that misdescribe what they do. For example, the method that opens the add-claim form is called onUnsupportedAction, and the method that fetches a receipt file is called sendClaimsRequest. Rename them to match their behaviour so callers and overriders can understand the flow without reading each body.

In ClaimsBaseActivity, sendClaimsRequest takes a document key and a callback. It does nothing when the key is -1 and otherwise goes through the sender fragment, and ReceiptImageFragment uses it to load a receipt's file. onUnsupportedAction is only an error fallback in the base class. ClaimsFragmentActivity and ExpensesFragmentActivity override it to open the new-claim form. applyReceiptField forwards a new image to the add-claim or expense-edit fragment in place of the receipt at an index. I'm renaming these to requestReceiptFile, openAddClaim and replaceReceipt, and I'm keeping the signatures and bodies exactly as they are.

Because ReceiptHost declares two of these methods as abstract, I have to rename them there at the same time. I also have to rename the overrides and every caller: ClaimSuccessFragment, ClaimsListFragment and ReceiptImageFragment. Any other subclasses or callers still need a search. Since behaviour doesn't change, a successful build is the main check. A test should confirm that a key of -1 still sends nothing.